When the fingerprint key for a mode has been permanently invalidated, the cipher-initialising helper quietly hands back a cipher that was never initialised, so callers cannot tell success from invalidation. It should return null in that case so callers can react properly.

The helper obtains a Cipher and initialises it in DECRYPT_MODE with the private key from PreferenceKeys.bankKey(isPayment). When init throws KeyPermanentlyInvalidatedException, the catch block is empty, so execution falls through and the same uninitialised cipher is returned. The doc comment only says "initialized unless the key was permanently invalidated", which gives callers nothing to check. Using that cipher later probably fails in a less obvious place. I will assign null to cipher in that catch and reword the @return to say null means permanent invalidation. I need to confirm that cipher is a nullable var and that the function returns Cipher?.

I could throw instead, as the KeyExpiredException branch does with ParseException2 and a mode-specific message. But invalidation is a distinct, recoverable state, and a null return keeps it separate from the expired-key error path. Every caller needs a look so that each handles null rather than using the result directly. Tests should check three things: an invalidated key gives null, a valid key gives an initialised cipher, and an expired key still raises ParseException2.